Two problems in the main landscape screen. On a D-pad device the location search field is added to the header, but it does not start with key focus, so the keys do not go to it. The landscape itself is never sized to the stage in layout, so real touches on it do not register. Pulling to refresh weather and the double-tap that opens the tests only fire through synthetic signals. The landscape should fill the stage and respond to actual touches, and the search field should hold focus from the start.

In MainLandscapeView's setup, when DeviceInfo.isFocusMode is true, I create a LocationSearchField, set its color and alpha keys, store it as featurePanel and add it to the hud. Nothing gives it focus, so the comment's claim that the keys move to it is not actually met. The fix is to call field.setFocused(true) once it is in the hud, and to reword the comment to say the field has the keys' focus. In doLayout I size the view and the hud to the stage width and height, but never landscapeView. Its hit area is probably left at whatever size it had before, so pointer events on the landscape miss it. Sizing it to the same width and height as the hud is the simplest fix. Adding a separate touch overlay would duplicate the landscape's own swipe handling. I also update the doc comment so it names the landscape as lying under everything else.

The tests should use real touch sequences instead of dispatching on the swipe tracker. A drag of 300 on the landscape should trigger a weather load, and a drag of 0 should not. Two taps on landscapeView with test flags on should open the organizer. The hud swipe should be driven by touches too. Resetting the process before each test keeps the state clean.